The user page search bar fails during inflation because it demands child views the layout probably doesn't have, such as search_input and title_text. It should inflate with just the cancel button and the edit_search field. If either is missing, the error should still name that view.

Right now onFinishInflate calls ModelUserPageSearchBarBinding.bind(this). That bind looks up btn_cancel, search_input and title_text, and throws a NullPointerException naming the first one that comes back null. The search field is really edit_search, so the lookup set is wrong. I'm reshaping the binding so it holds only two views: the btn_cancel TextView, kept in the field called titleText, and the edit_search EditText as searchInput. Its constructor becomes public and takes those two in that order.

Calling the corrected bind would also work. I'm doing the lookups inline in the view to match the sibling views changing alongside it, so the required ids are visible where they're used. The lookups run in order: btn_cancel first, then edit_search. A missingId variable tracks the current one, so the exception still names the first missing id with the same message format. Anything that read cancelButton or title_text through the binding, such as setNickname, still needs a look.

A test should check three cases. With btn_cancel missing, inflation fails naming btn_cancel. With only edit_search missing, it fails naming edit_search. With both present, the binding wires titleText to the cancel TextView and searchInput to the EditText.